The search result page builds and delivers its requests through a stream chain whose types and methods have unclear single-letter names. Nobody can tell from the code which step maps, which switches threads, or which subscribes. It should read as ordinary RxJava, in step with the other pages being converted. It should also import the load-more status type from where that type now lives.

Right now `DiscoverListFragment` wraps `refreshType` with `RxHelper.just`. It calls `b` with a `b.c.e` whose `a` calls `createRequest`, then `a(b.a.b.a_2.a())`, then `a` with two `b.c.b_2` callbacks that go to `dispatchResult` and `dispatchError`. The comment says the request is built off the main thread and its result or error arrives on the main-thread scheduler. So these steps are map, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The calls do the right thing; the names just hide it.

I'll use `rx.functions.Func1` and `Action1` through `map`, `observeOn` and `subscribe`. I'll keep the anonymous classes, the raw `Object` parameters and the casts to `RetrieveType`, `ApiResult` and `Throwable`. That matches how `RefreshListPage`, `RefreshListFragment`, `DiaryViewHolder` and `ThirdPartyLoginActivity` are being rewritten. It also avoids changing generics or adding lambdas in the same step. `addSubscription` still gets the result of the chain, so the cancel behaviour should stay the same. Fields typed `b.l` elsewhere become `rx.Subscription`. The `LoadMoreStatus` import moves to `com.fennedor.guild.view.loadmore`.

A test should check three things:
- `createRequest` gets the right `RetrieveType`.
- Success reaches `dispatchResult` on the main thread.
- A thrown error reaches `dispatchError` rather than crashing.